The timetable fragment leaks resources and mixes up data. It opens a fresh Room database every time its view is created and never closes one. Every network call spins up its own Volley queue that is never stopped. The adapter and RecyclerView are held statically, so they outlive the fragment. Responses can still arrive after the fragment is destroyed and write through a stale database. Overlapping week-view responses can also fill each other's period lists. The fragment should hold one database and one request queue for its lifetime, and release both cleanly when it goes away.

Right now onCreateView builds a new AppDatabase named "timetable" with allowMainThreadQueries on every call, and nothing ever closes it. MenuLayout, getWeekViewTimeTable and the week-view layout loader each call Volley.newRequestQueue(getContext()). That gives every call its own queue with its own worker threads, and none of those queues is ever stopped. The adapter and recyclerView fields are static, so they are shared across instances and keep a view tree alive after the fragment is gone. The existing comments even note these behaviours: one queue per call, and a new database instance per onCreateView.

I will make adapter and recyclerView plain instance fields. As far as this file goes, nothing static appears to rely on them, though other code that might reach them statically still needs a check. For the queue I add a lazily created field behind a private getRequestQueue(). It uses the application context so the queue does not pin the activity. The three call sites then use that helper. A single queue per fragment fits here: it is the unit that owns the requests, and onDestroy can cancel everything it issued. A process-wide singleton is the other option the code hints at, but it would make cancellation by fragment harder. Cancelling with a filter that returns true is acceptable only because this queue belongs to this fragment alone.

For the database I keep the builder but guard it with a null check. That way onCreateView, which runs again whenever the view is recreated and the fragment instance survives, reuses the same instance. I close it in onDestroy, not onDestroyView. The field outlives the view, and onDestroy is also where the queue is torn down. The order matters. Volley delivers responses on the main thread and the handlers insert into Room there, so I must cancel all requests and stop the queue before closing the database. A handler already queued on the main looper could still run, but cancelled Volley requests skip delivery. I will also update the comment near the builder to describe the new lifecycle.

The week-view loader assigns the periodsListStr and listOfstartTime fields before firing its request. The response handler then appends to whatever those fields hold when it runs. When two calls overlap, the second call replaces the lists, and both responses write into the same new ones. I will declare local lists at the top of onResponse so each response builds its own data, and I will adjust the doc comment. The outer assignments stay. I still need to check that the rest of the handler, which I am not rewriting here, uses the locals as intended and does not depend on the fields being filled.

There are edge cases. getContext() can be null if a request helper is somehow called after detach. getRequestQueue would throw there if the queue had not been created yet, as the old code would have. If onDestroy runs before any request was made, requestQueue is null, and the null guard covers that. The same goes for database if the view was never created.

A test should check a few things. Creating the view twice yields the same database instance. After onDestroy, no response listener runs and the database reports closed. Repeated calls to MenuLayout reuse a single queue. Two overlapping week-view responses each produce their own period list, with no interleaved entries.